Two download problems on the picture detail screen. If the user presses Back while the download dialog is showing, the dialog's progress steps still go through the fragment's activity, which is gone by then, so the download may never finish or report completion. Also, when the picture cannot be written, the dialog still appears, a media scan is still requested, and the user is told the download succeeded. A failed download should not be reported as done, and leaving the screen mid-download should still end the download cleanly with its completion toast.

In viewimg's download click handler, showDownloadDialog runs before the bitmap is written. A write exception is only printed, and the code after the try block still logs the path and requests a media scan for the file that failed. The stream is also left open when compress throws. I plan to write inside a try-with-resources, return from the catch, and only then show the dialog. That way a failed write produces no dialog and no scan, and the stream closes however the write ends. Inside the dialog's worker thread, each step is posted with getActivity().runOnUiThread, and the final toast uses getActivity() and getString. Once the user leaves the fragment, getActivity() is null. I will post through loadingView.post instead and take the context from the dialog's view, so the steps no longer depend on the fragment.

The tests should pin down both cases. In the first, I click download, press Back, wait for the dialog to close, and expect the toast with the dialog_down_sk text. In the second, I put a plain file where the "A1 Skins Minecraft " folder should be. That makes the write fail, and the test expects no dialog and no saved paths in ShadowMediaScannerConnection.